The video tab's pages are held by the window-wide fragment manager, not by the video tab itself. Because Mine also has a pager with the same id, they only land in the right place thanks to the order in which tabs are added. The pages should belong to the video tab, whatever the tab order. A video picked on the home page or in search must still start in the video tab.

MiniVideoFragment gives its pager adapter requireFragmentManager(), which is the manager the tab itself lives in. So the recommend page and its siblings are added at the activity level and attached to whatever view with id vp_mini_video is found first. The selectTab comment has to warn that this must be the video tab's pager and not Mine's. That is fragile: it hangs on adding tabs in order. It also means the pages do not follow the video tab's own lifecycle. I switch the adapter to childFragmentManager so the pages are nested under the video fragment, and I drop that warning from the comment.

onPlayVideo then breaks. It looks up "android:switcher:vp_mini_video:0" in supportFragmentManager, which would never find the page now, so every video would be treated as pending. Instead I find the video tab by its "main_tab_" tag and search its child manager. selectTab probably already adds the tabs under that tag, but it needs a look. If the tab is not added yet, or its pager has not made page 0, the safe calls give null and pendingRecommendId gets set. A test should cover both cases: playing before the video tab exists sets pendingRecommendId, and playing once page 0 exists does not.